The order confirmation screen in the credit mall no longer builds against the shared libraries the app now uses. The old navigation router, the old log helper and the old point and xuebi accessors on the credit config are gone. Its lifecycle overrides also clash with the base activity. The screen should compile again and behave exactly as before. It should show the user's credit or xuebi balance, grey out the submit button when the balance is too low, and open the recharge page on the "earn" link when paying with xuebi.

Today this activity relies on a small in-house router for one jump. For the xuebi case, the earn link calls Router.getInstance().build(this, RouterUrl.of("mine/RechargeActivity")) with an int extra "extra_page" set to 1. It logs clicks through LogUtils.i. It reads and writes balances through CreditConfig.getPoint, getStudyCoin, setPoint and setStudyCoin. It overrides onCreate and onResume as protected. The sibling screens in this module are moving to ARouter and EventLogger, and to androidx and renamed shared helpers. CreditMallActivity now carries an @Route annotation. So this file will not compile once those old entry points are gone, and it has to follow.

The lifecycle signatures matter as much as the imports. GoodDetailActivity, GiftListActivity and GiveGiftSuccessActivity are all moving their onCreate/onResume/onDestroy to public. The likely reason is that BaseActivity now declares them public, and an override cannot narrow visibility. I'll make onCreate and onResume public here for the same reason. Nothing else in the bodies needs to change for that.

For the recharge jump I'll use ARouter directly, with the path "/user/activity/RechargeActivity". I'll keep withInt("extra_page", 1) so the recharge page still opens on the same tab, and pass the activity to navigation(this) so the start happens from this context. I could route through some URL helper as the old RouterUrl.of did, but CreditMallActivity is dropping its UrlHelper import, and the other screens use plain path strings. A literal path keeps this consistent. One thing still needs a look: that the recharge activity really registers that exact path. ARouter fails quietly at runtime on an unknown path, and the compiler will not catch a typo.

The balance accessors become CreditConfig.getCreditCount/getXuebiCount and setCreditCount/setXuebiCount. I'm assuming they hold the same quantities the old point and study-coin methods did. The credit one feeds the exchangeType == 1 branch and the xuebi one the other branch. This matters in three places: the text in onResume, the two affordability checks in refreshPrice, and showUserPoints. The checks must keep their exact form. Each one asks whether the relevant balance is strictly less than price times exchangeCount, and if so sets the disabled colours r15/r09 on the submit button. showUserPoints still receives point and studyCoin from the presenter and must map point to the credit count and studyCoin to the xuebi count. Swapping them would silently show the wrong balance. The log calls only change class, from LogUtils.i to EventLogger.i. The MobclickAgent events stay as they are.

Other files need the same treatment, and they are already moving: the mall home's ad loader becomes AdPresenter with loadAd, the support-library imports become androidx, and the share helper becomes YxShareUtils. GiftListActivity now reads getStudyCoinCostFloat. That makes me want to confirm whether getXuebiCount still returns an int, since it is compared against xuebiprice * exchangeCount and concatenated into a string. If it became a float, the display would gain a decimal point. I'll check its return type before settling.

A test should pin down a few things. With exchangeType 1, the owned-balance text and the disabled state of the submit button follow the credit count. Otherwise they follow the xuebi count, including the boundary where the balance exactly equals the cost and the button stays enabled. After showUserPoints(point, studyCoin), the config holds those two values in the right slots. Tapping the earn link with exchangeType 1 starts CreditTaskActivity. With any other exchangeType, it requests the recharge route with extra_page equal to 1.